When the role dialog's request returns a reply that lacks "status" or "message" (or is otherwise unparseable), the progress dialog stays on screen forever and the user gets no feedback. The progress dialog should close and the usual network-failure toast should appear.

In RoleDialog's response listener I build a JSONObject from the response, then call getInt("status") and getString("message"). If either key is missing, or the body isn't valid JSON, those calls throw. The surrounding catch only calls printStackTrace, so pd is never dismissed and nothing tells the user what happened. The spinner just hangs. The code comment above those calls says exactly this, so once the handling changes it needs updating to describe the new behaviour.

The simplest fix is to have the catch do what a failed request should do: dismiss pd and show "网络加载失败!" through myToast. That matches the failure path users already see, so nothing new is introduced. I could instead check has("status") first, but the catch also covers malformed JSON and a bad nested "data" in one place. A test should serve a body with only "message", click the confirm button, and assert both that the progress dialog stops showing and that the latest toast reads "网络加载失败!".